Every integration test that talks to the fake backend copies the same setup. It starts a BackendStandIn in @Before, points NetworkSettings.baseUrl at it, builds a FirebaseRemoteConfigManager from Koin, and closes the backend in @After. The copies can drift apart, and a new test can forget a step. Test classes should get a running, wired-up backend just by asking the Koin test rule for one.

Today CmsBannersTest creates SdkKoinRule(DataSourceDI.module) and manages the backend itself. It keeps a lateinit BackendStandIn, starts it in startBackend, sets NetworkSettings.baseUrl, and instantiates FirebaseRemoteConfigManager with app.koin.get(). It closes the backend in stopBackend. PaymentMethodTest, IdentityVerificationCodeTest, LocalCartTest, PaymentSelectionTest and AccountRelationshipsTest repeat the same lines. The duplication is the only real problem. I'd rather move this lifecycle into SdkKoinRule behind a withBackend = true argument than add a shared base class or a second rule. The rule already owns the Koin instance that FirebaseRemoteConfigManager needs, so it can start the backend, set the base URL and build the manager in the right order, then close the backend when the test finishes. Tests that don't need a backend keep the default.

In this class the @Before method stays, because it still calls setLocale(Locale("es", "AR")) on BeesConfigurationRepository. That call has to run after the rule has started the backend, and a rule's setup does run before @Before methods, so this should hold. AccountRelationshipsTest keeps its @Before for the same reason. The other classes drop @Before entirely, and @After and their now-unused imports go too. SdkKoinRule itself still needs the new parameter and the setup and teardown logic. Once moved, the existing tests passing unchanged is the check. I also need to confirm the backend closes even when a test fails.